The offline list lets users check several downloads and remove them together, but the download manager only removes one task at a time. Callers must loop themselves, and passing the manager's own task collection fails as it shrinks. Batch deletion should be one consistent step.

Today `deleteTask` handles a single task under `lock`, and `getAllTasks` returns a `Collection` (callers now declare `Collection<DownloadTask>` rather than `List`). That is probably a live view of the `LinkedHashMap` of tasks. If a caller hands that view to a loop that deletes each entry, the map changes mid-iteration and a `ConcurrentModificationException` is the likely result. Even with a caller-side copy, taking the lock once per task lets a downloader status callback or another delete slip in between items, leaving the in-memory map and the `records` table briefly out of step.

So I'll take `lock` once, copy the given collection into an `ArrayList`, and call `deleteTask` for each entry. Reusing `deleteTask` keeps the behaviour identical to single deletes. If `deleteTask` also synchronizes on `lock`, re-entry is fine because Java monitors are reentrant. How `deleteTask` treats null entries still needs a look. A test should delete everything by passing `getAllTasks()` directly and expect an empty manager with no exception. It should also delete a subset and check that the others survive in memory and in the database.